The comment list under an article on the web-page screen misbehaves in several ways. Pulling up before the first load has finished does not bring in the first page. A failed pull-down leaves the spinner running and says nothing. A failed page load and a failed delete also pass silently. Once the list is empty, pull-up paging stays off even after comments appear, and the empty-state text is not shown again. A failure without a message can crash the logging. Every pull should end, failures should tell the user, and the list's state should follow what the last load found.

Today onPullUpToRefresh has two branches. If lastCommentId is not 1 it calls loadMoreComments. Otherwise it ends the indicator at once. It does not check whether a first load has happened. When commentAdapter is still null, a pull-up probably asks for a "next" page with nothing to append to, and the list stays empty. I will add a first branch: while commentAdapter is null, call loadComments. After that, keep the existing cursor logic. This is simpler than disabling pull-up until the page is ready, and it reuses the path that already builds the adapter.

In the loadComments success handler, a non-empty result hides no_data_tv but leaves the mode unchanged. An empty result switches to PULL_FROM_START. So after one empty load, pull-up paging never returns. The non-empty branch should set Mode.BOTH again. The empty branch should make no_data_tv visible, because a refresh after rows were shown must bring the empty text back. The comment above that branch needs to say the mode holds only until a later load finds comments.

The failure handlers are the other gap. The onFailure for loadComments is empty, so a failed pull-down never calls onRefreshComplete and the spinner stays up. It needs to call onRefreshComplete and show the load_fail string. The loadMoreComments failure already ends the indicator, but it should show the same toast. The delete failure should tell the user with "删除失败". In the like/post failure logger, error.getMessage().toString() throws when the message is null. Concatenating getMessage() directly avoids that.

A test should open the screen without finishing the web load, so no comments have been requested yet. Then it pulls up and waits for the first page of rows with the indicator no longer refreshing. Next it stops the stub server, scrolls to the top and pulls down. It should check that the indicator stops and that the latest toast reads "加载失败". This assumes load_fail resolves to that text, which I still need to confirm in the resources. The test helper that opens the page will need a variant that skips the simulated web-load completion.